The voucher subscriber still casts `responseObject.result` to `PurseInfo` in two places, even though the response type is already declared as `ResponseObject<PurseInfo>`. The redundant casts clutter the code and hide the fact that the type is already known. Remove them, with no change in behavior.

Right now `showVouchers` takes a `ResponseObject<PurseInfo>`. Once the response is successful and `result` is non-null, it assigns `(PurseInfo) responseObject.result` to `activity.purseInfo`. It then sets `voucherView` to "0" if the purse info or its vouchers are null. Otherwise it sets the text from a second cast of `result`. Because the parameter is already parameterized with `PurseInfo`, `result` is probably typed as the generic parameter. If so, both casts are no-ops that only add noise. This probably reflects that `ResponseObject` was generified at some point, likely among the other files that change alongside this one.

I will drop both casts and leave the control flow exactly as it is. That includes the null check on `purseInfo`, which can't fail right after a non-null assignment. I'll still keep it, to avoid any change in behavior. Before relying on this, I need to confirm that `result` in `ResponseObject` is declared with the type parameter. Otherwise the code won't compile. A test should confirm three things. A failed or null response leaves the label untouched. Null vouchers show "0". A populated vouchers value is rendered through `toString()`.